ITReqRespPageScene holds its CDN host list request in a field typed with the opaque name Op16Scene. Nobody can tell what it does without opening it. The class should be renamed to say it is the CDN host list request/response. This keeps the request2 package readable and consistent with CdnHostListRequest.

Right now ITReqRespPageScene builds an Op16Scene in its constructor and keeps it in the public field request, next to the text it was given. The name Op16Scene says nothing about its job. The unclear number suffix is probably an operation code. The scene already imports CdnHostListRequest from the request package, so the thing in request2 is the ITNet request/response wrapper for that same CDN host list call. I'm renaming the class to CdnHostListReqResp, which matches the ITReqResp naming it most likely implements. That beats just adding a comment, because every use site reads clearly without one.

Because this is a pure rename, the constructor and the field type both switch to the new name, and behaviour stays the same. The request field is public, so other code may read it. Every other reference to Op16Scene in the project needs a search and an update. That includes the class file itself and any registration by name. A compile of the project is the real check. Any existing test for this scene should still pass without changes.